NetworkMapper builds its LgrNet requests and dispatches the notifications it receives using bare integers: 959, 104, 105, 960 and 962. A reader cannot tell which protocol message each number means without a reference. The same problem runs through the other LgrNet and broker clients. Each message type should be referred to by a meaningful shared name, so the code reads clearly and the numbers live in one place. Behaviour on the wire must not change.

Today NetworkMapper sends one of two requests. When the view type is not view_network_map and view_id is non-zero, it sends message 959, which carries the transaction number, view ID and view type. Otherwise it sends 104 with no fields. In on_net_message it switches on 105, 960 and 962 to reach on_enum_map_not, on_enum_view_map_not and on_enum_view_map_stopped_not. The comments help, but the numbers themselves say nothing. The sibling classes BrokerLister, ViewsLister, ServerTimeEstimator and BrokerBase have the same issue, and they are being moved onto named constants in a shared CoraDefs class in the cora package.

I'll import CoraDefs and replace each literal with its named constant: message_enum_view_map_start_cmd, message_enum_network_map_cmd, message_enum_network_map_not, message_enum_view_map_not and message_enum_view_map_stopped_not. One alternative is private constants inside NetworkMapper, but that would scatter the definitions again when the point is a single table shared by every client. The constants have to be compile-time int constants (static final), because they are used as switch case labels. Each value must match the literal it replaces exactly, since any mismatch silently breaks dispatch. A test should check that the requests still go out with types 959 and 104, and that notifications of types 105, 960 and 962 still reach their handlers.